The adapter fields in TrainingBaseDetailsActivity are being renamed. mCourseAdapter becomes courseAdapter and mScenesAdapter becomes sceneAdapter. Other screens that share these adapters are being renamed the same way. The member injection still assigns the old field names, so the build breaks until the injection matches the renamed fields.

Today the injector for TrainingBaseDetailsActivity has two static methods. injectMCourseAdapter assigns a CraftsmanCourseAdapter to instance.mCourseAdapter, and injectMScenesAdapter assigns a TrainingBaseScenesAdapter to instance.mScenesAdapter. Once the activity's fields are renamed to courseAdapter and sceneAdapter, those assignments point at fields that no longer exist. The same mismatch is being fixed for TeaShowDetailsActivity and SoftProfessionFragment.

I only change the assignment targets. The method names, the parameter names, and the @InjectedFieldSignature strings all keep the old m-prefixed names. Renaming them too would ripple into whatever calls these methods, probably the component implementation, which would need checking. The signature strings are still stale, and I'm leaving that as is. The activity itself still has to declare courseAdapter and sceneAdapter with matching types and visibility. A test should build the activity through injection and confirm that both adapters are non-null on the new fields.